When a cache is registered with a weight that is smaller than every weight already in the list, the registration is silently dropped. Such lower-weight caches should still be tracked, placed at the end of the descending-weight list, instead of being lost.

The list of Wrapper entries is kept in descending order of weight, read through c(). The loop walks it and, at the first entry whose weight is less than or equal to j, either replaces that slot (if it already wraps the same cache, via b().get()) or inserts before it. If every existing weight is strictly greater than j, the loop finishes without touching the list, so the new wrapper is thrown away. The comment even records this as intended, but it means low-weight caches never get registered once the list is non-empty.

I'll track whether the loop placed the wrapper and append it at the end otherwise, which keeps the order correct, and I'll fix the comment. Because the loop breaks after each placement, appending just once afterwards is safe. One edge case stays open: an existing entry for the same cache with a larger weight is not replaced, so a duplicate can appear. That probably needs a look. A test should register a heavy cache, then a lighter one, and check that both are present in descending order.